The tests keep their own copies of shared UI helpers. Several test classes each reach into DateField by reflection because the shared date helper cannot find date fields, and several repeat the same read-then-dismiss alert steps and their own choice-group setter. I want the shared test driver to handle all of this, so the tests call one set of helpers and the duplicated code goes away.

Today `App.item` returns the first form item whose label starts with the given text, whatever its kind. `type`, `date` and `choose` then cast that item to `TextField`, `DateField` or `ChoiceGroup`. A prefix can match the wrong kind of item. In the medical tests, "Result" is a prefix of "Results", so it could pick up a date field. The cast then fails, or the wrong field gets set. So I am adding an overload of `item` that also takes the wanted class and skips items that are not instances of it. Each typed helper passes its own class, and the plain `item(form, label)` delegates with `Item.class` so its behaviour stays the same. Filtering by class reads better than making callers pass longer, unique labels.

The test comments say MicroEmulator keeps the DateField label apart from Item's. That is why the tests walk the fields by reflection instead of calling `App.date`. Whether `label()` itself reads that separate label still needs a look. The type filter alone will not make the date labels visible.

I am also adding `App.ok()`, which returns the alert text and fires `Alert.DISMISS_COMMAND`, so the tests stop repeating those two steps. PersonalDataTest's private `set` exists for forms without an item listener. Before I replace it with `App.choose`, I should check that `choose` copes when no listener is set.

The tests should pin down that a text label which is a prefix of a date label reaches the text field, and the date helpers should set the right fields.